Several spots in the news detail screen, and in other screens alongside it, have small readability problems. API-level checks compare against bare numbers such as 16 and 19. Booleans are built from comparisons with a redundant "? true : false". A stray bare block wraps the code that sets the activity result. None of this changes behaviour, but it makes the code harder to read and review. The screen should keep working exactly as it does now, written in clearer, idiomatic Java.

In NewsInfoDetailActivity, the WebView setup gates setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs behind SDK_INT >= 16. runJs picks evaluateJavascript over a javascript: URL when SDK_INT >= 19. A reader has to remember which releases those numbers mean. I'll use Build.VERSION_CODES.JELLY_BEAN and KITKAT, which are 16 and 19. The >= comparisons stay exactly as they are, so the same devices take the same branches.

The parsing of is_collect and is_like uses "optInt(...) == 1 ? true : false". The comparison already gives a boolean, so I'll drop the ternary. Any value other than exactly 1, including a missing field that optInt reads as 0, still gives false. The like handler wraps getIntent, the two putExtra calls and setResult(RESULT_OK, data) in a bare block that does nothing. I'll remove the braces and keep the statements in the same order. Before that, I need to confirm that the local name data does not now clash with another variable later in that method.

The same cleanup applies across the codebase: MeFragment's over-scroll check becomes FROYO, and LoginActivity, WelcomeActivity and NewsFragment drop the same boolean ternaries. I'll keep this pass purely cosmetic. Existing tests should keep passing unchanged. If I add checks, they should confirm that is_like or is_collect values of 1 and 0, plus a missing field, map to true, false and false. They should also confirm that the result intent still carries index and newsInfo.